The withdraw screen keeps single-use local variables that exist only to be passed straight into one call: the format string for the available-amount label and the returned Alipay account. Remove them so the code reads more directly, with no change in behaviour.

In WithdrawActivity, the available-amount label is set by first storing getString(R.string.text_withdraw_available) in a local named money and then formatting it with hostUserInfo.getAvailable(). Separately, onActivityResult reads ConstantValues.INTENT_ALIPAY_ACCOUNT into a local named account before passing it to alipayAccount.setText. Neither local is used again. They add noise, and money is a misleading name for something that holds a format string. I inline both into their only call. I keep the order of evaluation and the RESULT_OK guard exactly as they are. I leave Double.parseDouble on getAvailable() alone, because this is a cleanup and not a behaviour fix. The same inlining is being applied in several other classes in the project, so this keeps the style consistent.

A null extra still reaches setText just as before, so that edge case is unchanged. No other code needs to change. A test should confirm two things: the label shows the formatted available amount, and an OK result updates the account text while a cancelled one leaves it untouched.